The two notification helpers, one posting a status with a downloaded image and one grouping text-only statuses, are hard to read and maintain. Their parameters have unclear names such as `intentm`, `bitmap1`, `status24` and `cont`. They copy those parameters into redundant local aliases and call `context.getResources()` without using the result. The doc comment on the image notifier also describes the wrong text placement, so anyone reading it gets misled. The code should be tidied so that names say what the values are and the documentation matches reality. What users see in posted notifications must not change.

`notifyBitmap` currently takes `intentm`, `bitmap1` and `status24`, then copies `bitmap1` into `picture`, `title` into `subject` and `status24` into `summary`. It also copies `body` into `body2`. None of these copies is ever reassigned, so they add only indirection. The same method opens with a bare `context.getResources()` whose result is thrown away. `notifyNoBitmap` follows the same pattern. It discards a `getResources()` call, copies `cont` into `cat_name`, and copies `title` into `summary`, which it uses only once, in the inbox line. Each reader has to map two names to one value before they can see what goes where.

The misleading doc comment matters more. It says the body goes into the title line and summary, and the title goes into the collapsed layout. Tracing the method gives a different picture. In the collapsed layout, `R.id.title` gets the title and `R.id.text` gets the summary. In the expanded layout, `R.id.title` gets `helpText`, which is the greeting prefix plus the body, and `R.id.text` gets the raw body. On the builder, the content title is the title, the content text is the summary, and the sub text is `helpText`. So the body lands in the expanded layout and the sub text, while the title and summary land in the collapsed layout. I'll rewrite the comment to say exactly that.

I'll rename the parameters to the names their aliases already suggest: `intent`, `picture`, `summary`, and `catName` in camelCase instead of `cat_name`. Then I'll delete the aliases and both unused `getResources()` calls. The code also suggests another approach: keep the parameters and keep using the locals. That would leave the same double bookkeeping, so it isn't worth it. I'm deliberately leaving the signatures' types and order alone. Java callers bind arguments by position, so renaming parameters doesn't affect any call site. Reordering parameters or changing types would. The same goes for the static `catnames`, `statuses` and `co` state, the fixed notification id in the grouping method, and the channel setup. All of those stay as they are.

The main risk is missing a reference. Once `subject`, `body2`, `intentm`, `cat_name` and the local `summary` in `notifyNoBitmap` disappear, every use has to point at the renamed parameter. In `notifyNoBitmap` that covers the `catnames` check and add, the `statuses` entry, the inbox `addLine`, and the `PendingIntent`. I still need to read the part of `notifyNoBitmap` between the size check and the inbox setup. If it touches `cat_name` or `summary`, it has to move to the new names too. The compiler will catch any leftovers, but I'd rather be sure before building. In `notifyBitmap` the name `summary` becomes the parameter itself, so the collapsed text and the builder's content text keep receiving the same value.

Nothing outside this class should need to change, because no callable name changes. There are a few places that could still be affected: reflection, or callers that lean on parameter names in some tooling. Both are unlikely for an Android helper like this, but a quick search for the method names is cheap.

A test should pin down that behavior is identical. For `notifyBitmap`, the built notification should have the title as the content title, the summary as the content text, and `helpText` as the sub text. The custom views should carry the same strings in the same slots as before. For `notifyNoBitmap`, after two calls with different category names, the inbox lines should read `catName:title` for each call. The grouping counts derived from `statuses` and `catnames` should also be unchanged, with a repeated category counted once in `catnames` and twice in `statuses`.